The click-handler class in the default error activity package is very hard to read and maintain. It refers to the dialog builder, the crash library's helpers and its resources through short, unclear names like `e`, `g`, `d`, `a_4.f`, `i()` and `h0(false, false)`. It also writes the builder's message through a raw field. I want the same behaviour expressed through the public AppCompat, Fragment and CustomActivityOnCrash APIs and the library's `R` resources. The error-details dialog should keep its title, message, Close and Copy buttons, and text size. The dismiss actions should still close their dialogs.

The class `c` switches on `clickType`. Case 0 builds the error-details dialog for `DefaultErrorActivity`. It sets the title, puts the full error details from the intent into the builder through the field `a_4.f`, adds a close button with no listener and a copy button wired to `d(activity)`, and shows the dialog. If the dialog has a message view, it resizes that `TextView` in pixels from a dimension resource. Case 1 dismisses an AppCompat dialog, and case 2 calls `h0(false, false)` on a fragment dialog. Because every type and call goes through opaque names, nobody can tell at a glance which button is which or what the fragment call does.

I'll switch to the readable counterparts. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show()` replaces `e.a`, the `a_4.f` assignment, `e(...)` and `i()`. The copy button becomes the neutral button, which matches what `e(...)` is probably setting. `CustomActivityOnCrash.getAllErrorDetailsFromIntent` replaces `c.b`. The `R.string` and `R.dimen` entries replace `g` and `d`. Using `setMessage` instead of writing the field directly matters. It keeps the message going through the builder's own path, and the `findViewById(android.R.id.message)` lookup and pixel sizing can stay as they are. The casts become `AlertDialog` and `DialogFragment`.

Case 2 is the one behavioural risk. `h0(false, false)` is unclear, and I'm replacing it with the public `DialogFragment.dismiss()`. That is probably the same non-state-loss dismissal, but I still need to confirm it isn't `dismissAllowingStateLoss`. Sibling classes such as `a` and `b` need the same renames so the casts and `restartApplication` calls agree across the package. A test should check that case 0 shows a dialog with the expected title, details message, Close positive button and Copy neutral button, and that the message text size matches the dimension. It should also check that cases 1 and 2 actually dismiss their dialogs.